The list item types are passed around as bare numbers across the activities, adapters and list builders. Today 2 means the end-of-list or notice row, 1 a seller, and 4 "查看全部". Each screen hard-codes these values when it builds items and when it decides whether a click opens a seller. Anyone reading or changing this has to know the magic numbers by heart, and a mistyped value goes unnoticed. The type values should be named in one place, and every screen should use those names.

In this search screen, onSuccess appends a HomeItem built with type 2 and the text "没有更多了" when fewer than SELLER_COUNT sellers come back. The item click handler then skips opening SellerHomePageActivity when the clicked item's type is 2. The comment there already has to explain that 2 is the end-of-list row. The same literal appears in the attention screen, the home fragment and MainActivity, along with 1, 3, 4 and 5. The adapters return 6 from getViewTypeCount, and 6 is only right if every type stays in the range 0 to 5. The root problem is that these values belong to HomeItem but live only as scattered numbers.

I want named int constants on HomeItem, such as TYPE_NULL, TYPE_SELLER, TYPE_BLANK, TYPE_MORE and TYPE_HOT, plus a count for the adapters. PersonalOrderItem gets the same treatment for its 11. They must be compile-time constants so they still work as switch case labels. I'm choosing them over an enum because getType returns an int that the adapters use directly as a view type, and an enum would force conversions everywhere. The values must stay numerically identical, since cached rows are probably restored through the sqlite initList paths with those ints. A test should check that the constants keep their old values and that the view-type count still covers every type.